The photo gallery screen misbehaves on several edge paths. Sharing a photo whose asset name has no dot fails with an exception instead of producing a share. Asset and output streams, wallpaper input streams and a MediaStore cursor can be left open, leaking resources over repeated use. An empty entry in the photo list is not reliably recognised as empty. When saving a photo from the APK fails, the error is only logged: a partial file may remain and the user is told nothing. Sharing, saving and setting wallpaper should handle these cases cleanly and report failures to the user.

The share path first computes an extension with `photoAssetPath.substring(photoAssetPath.lastIndexOf("."))`. The old comment says the asset name must contain a dot, and that matters. With no dot, `lastIndexOf` returns -1, `substring(-1)` throws, and the computation sits before the `try`. So the `catch (Exception e2)` that returns null never sees it, and the exception escapes. The save path has the same extension expression twice on `filename`. I want a name without a dot to give an empty extension. The file then becomes just the timestamp, or "image"/"wallpaper" with no suffix. I am not widening the try block, because the share path should still produce a share in that case rather than return null.

Next, resources. In the share copy, the `InputStream` from `getAssets().open` and the `FileOutputStream` are locals declared inside the `try`. If a read or write throws, nothing closes them. I am hoisting both above the `try` as null, assigning them inside it, and closing each non-null one in a `finally`. Any `IOException` from closing is swallowed there, because the method's outcome is already decided. The two wallpaper paths open an asset stream, hand it to `wallpaperManager.setStream` and never close it. I am wrapping the `setStream` call in try/finally so the stream closes whether or not it throws. Any exception still reaches the surrounding handlers as before. The MediaStore lookup that maps a file path to a content Uri can return from three branches without closing its cursor. I am putting the whole branch structure in a try with a `finally` that closes the cursor when it is non-null. That covers the found-id return, the insert return and the null return alike.

The emptiness check on the file name entry uses `fileName != ""`. That compares references, so an empty string from a resource array is not guaranteed to match. I am replacing it with `!"".equals(fileName)`, which also treats a null entry as non-empty without throwing. The sibling gallery classes get the same fix in their equivalent helpers.

For saving, `copyAssetToFile(getResources().getAssets().openFd(...), savedFile)` throws when the asset is stored compressed, and the `IOException` is only printed. I am deleting `savedFile` in that handler so no truncated or empty file is left behind, and showing a long Toast with the existing `R.string.failed_to_set_wallpaper`. The user then learns the operation failed. I am updating the comment to say the exception is now logged and shown. The media scan broadcast stays inside the `try`, so it still only runs after a successful copy.

Beyond this class, the other gallery classes need the same treatment: the extension guard, the stream closing and the equals-based check. In some of them the share menu handler also skips `startActivity` when the chooser is null. This class's share handler still needs a look to see whether it passes a possibly null chooser to `startActivity`.

Tests should pin down several things. An asset named without a dot yields a share intent whose copied file is named by the timestamp alone, and no exception is thrown. A dotted name keeps its extension, dot included. Streams and the cursor are closed both on success and when a read, `setStream` or the insert fails. An empty list entry is treated as no photo. A failing `openFd` leaves no file at the save destination and shows the failure toast.